The presenters' API success callbacks cast the result to a type it already has. For example, onSuccess in MobileLoginPresenter receives a Message or ServerData and then casts it to that same type. The casts clutter the code and draw IDE and lint warnings. They should be cleaned up across the presenters without changing behaviour.

In MobileLoginPresenter, three anonymous PCallBack handlers (sendMobileCode, phoneLogin and getDefaultAccount) override onSuccess with a parameter that is already declared as Message or ServerData. Each then passes it to handleResult behind an explicit cast to that same type. Because PCallBack is parameterized with that type, the cast does nothing at compile time or at runtime. It probably dates from an earlier, non-generic callback signature.

I'll simply drop the casts and pass data straight through. I won't change the handler signatures or collapse handleResult into onSuccess, because that would widen the change for no gain. The same pattern appears in the other presenters, including SessionPresenter, LoginPresenter, RegisterPresenter, BindPresenter and PayUrlPresenter, so I'll clean those up at the same time. There is no behavioural edge case. A successful compile confirms the types line up, and the existing presenter tests, if any, should pass unchanged.